The abstract ContainerBinding2 base (a FrameLayout container plus header and footer bindings) has no static way to build itself from its layout. Callers have to go through DataBindingUtil and cast the result. Like the other base bindings in this package, it should offer an inflate entry point that takes an inflater, an optional parent, and an attach flag.

ContainerBinding2 currently only has a constructor that stores headerBinding, container and footerBinding. Nothing ties the class to the layout it represents. Every call site has to know the layout id and cast a generic binding. The sibling bindings (TwoTextBinding, SwitchBinding, SixDigitBinding, SettingsInputBinding2) are getting the usual generated-style static inflate helpers, and this one should match them.

I'll add the standard pair of helpers. The first is inflate(inflater, root, attachToRoot), which passes DataBindingUtil.getDefaultComponent() to the second. The second is a deprecated overload that also takes a component and calls ViewDataBinding.inflateInternal with R.layout.fremim_premium_layout. That layout name looks misspelled, but it is the resource this binding maps to, so I'll reference it as is. I'm not adding a no-parent inflate or a bind variant, because current callers probably only need the parent form. This requires importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false and check that container, headerBinding and footerBinding are non-null.